The contact presenter's members injector stores its six providers as the opaque type `f_2` from package `A7`. That name says nothing about what these fields are. The wanted outcome is that they use the project's recognizable Dagger provider type, matching the other factories and injectors, so the wiring reads clearly.

Today `ContactPresenterMembersInjector` keeps six private fields typed as `A7.f_2`: alternate data source, default data source, injector, product provider, resources and title formatter. The class doc says it sets the presenter's fields from untyped providers and then calls initialize. The name `f_2` is unclear, and sibling classes are moving to `dagger.internal.Provider` at the same time. Examples are `MimeTecInitiatePresenterFactory`, `PersonalInfoFragmentMembersInjector` and `PersonalInfoScreenFactory`. If this class kept the old type, the codebase would mix two provider types, and assignments between the factories and injectors could stop compiling.

I'm swapping the import for `dagger.internal.Provider` and retyping the six fields. I'm keeping the raw, non-generic form so everything stays untyped as it is now. I'm not introducing type parameters, because that would ripple into every caller. The `b_2` interface and `injectMembersInjector` stay as they are. I still need to check that every place that assigns these fields or calls `get()` on them compiles against the new type, and whether any other code still uses `A7.f_2`. A build check is the main test. An injection test should confirm that each provider's value still reaches the matching presenter field.